The retry/exit dialog click handler in the main activity is cluttered with leftover local variables. They copy `MainActivity.listDataArrayListMain` and `activity.dialog` and are never used, or used only once, and they need unused imports. This makes the startup-retry logic harder to read. The handler should be tidied with no change at all to what retry or exit does.

In `DialogClickListener.onClick`, case 0 assigns `MainActivity.listDataArrayListMain` to `arrayList` and never reads it. Inside the network-available branch it copies `activity.dialog` into `dialog` just to dismiss it, and copies the list again into `arrayList2` just to check `size() == 0`. The default branch does the same thing with `arrayList3` and `dialog2`. None of these locals carry meaning. The `Dialog` and `ArrayList` imports exist only for them. I'll call `activity.dialog.dismiss()` directly and test `MainActivity.listDataArrayListMain.size() == 0` inline. Then I'll drop both imports.

Behaviour has to stay identical. When offline, the dialog stays open and the toast "Please Check Your Internet Connection" is shown. When online, the dialog is dismissed, and an empty list triggers a new `ApiRequest` with `StartupCallback` listeners. Otherwise flow goes on as before. The default case dismisses and calls `finishAffinity()`. Reading the static field at the point of the check rather than earlier changes nothing, because the old copy was taken right before the check. The same dead-local pattern turns up elsewhere, for example in `CallbackDispatcher2.onComplete` and in `SongListAdapter`'s item count with its stray `PrintStream`. I'll clear those in the same pass. A test should pin down the three paths: offline shows the toast and keeps the dialog, online with an empty list fires the request, and exit dismisses and finishes.